Downloading an image from a chat message does not work on Android 10 and later. The download should be saved under the public Downloads directory, in a norsanix/images folder. It should still show a completion notification and appear in the Downloads UI.

Right now downloadFile in MessageAdapter builds a DownloadManager request and calls setDestinationInExternalPublicDir with an empty directory type, followed by norsanix/images/fileName. That aims at the root of public external storage. Since Android 10 the directory argument must be one of the standard public directories, and an empty string throws. So the request fails before anything is enqueued. I'm passing Environment.DIRECTORY_DOWNLOADS and keeping the same norsanix/images/fileName subpath. The file then keeps its familiar folder structure, only inside Downloads.

Switching to the app-specific external directory would also avoid the exception. But those files are not public, and the method exists to give users a visible download with an entry in the Downloads UI, so Downloads fits better. The Javadoc needs to say the destination is now Downloads. The debug log still prints the root public directory, which is harmless.

A test should check that enqueuing no longer throws on newer API levels. It should also pin the destination URI to Downloads/norsanix/images/fileName.